The transfer history screen no longer builds against the current shared modules. The card selection listener, the attachment service, the frequency model and the misc-list response have moved packages. The card widget, date formatting, search, filter and download helpers, and the host fragment container id have all been renamed. The screen needs to compile and behave as before against these APIs. There is also a paging fault: scrolling stops loading older transfers after a page or two even when the server has more. Paging should continue for as long as the server keeps returning records.

Most of this work is following the shared code to where it now lives. The card selection listener is now in the filters callbacks package and the attachment service is in network services. The frequency model is now the facelift `FrequecyListBean`. I'll import it under the alias `Frequency` so the rest of the fragment keeps its current type name; the spelling is odd but it is what the class is called. `MiscListOfDataResponse` also moves to the facelift response package. The other history screens are taking the same imports, so all of them stay consistent.

The helper calls are renamed, but the arguments and behaviour stay the same. Card rendering in `setCardData` and `onCardSelected` becomes `CardVCUtil.getCardViewData` plus `CardVCUtil.drawWidget`, called with the same layout, listener and "CardPickerView" tag. Date-range values go through `Methods.toServerDateFormat`. The `TransferSearchFilter` methods become `buildFilterOptions`, `putDateRangeParams` and `containsSearchTextInTransfer`. `DownloadModel` now uses `fetchAndViewAttachment` with `buildTransferParams`. The card lookup in the repeat-transfer path becomes `Methods.getCardByReferenceNo`.

The filter screen now exposes Kotlin properties, so I'll assign `backgroundBitmap`, the default period, status and type, and the three hide flags directly instead of calling setters. When I add the filter fragment manually, the transaction targets `R.id.base_fragment_container`; the host layout's id has probably changed, and I still need to confirm that the activity's layout defines it. `cardReferenceNo` now appears to be nullable. The existing `isNullOrEmpty` guard already ensures it has a value before it goes into the params map, so a non-null assertion at that point is justified. The download calls pass `card!!.cardReferenceNo` as before, so those still assume a card is set.

The real behavioural fault is in the paging update after a response. When `totalRecords` is 0, the first page sets it to the page size and keeps load-more on. On later pages, though, the code only kept going while `totalRecords <= singleTransferBeanList.size`. That compares the running total against the size of one page. With full pages of equal size, the second page passes (the total equals the page size). From the third page on, the running total is already larger than a page, so the else branch fires and load-more stops even though records remain. The condition should ask whether this page returned anything. I'll use `singleTransferBeanList.isNotEmpty()`: a non-empty page adds to the total and keeps loading, and an empty page falls through to the existing else branch. I considered comparing against a fixed page size instead, but no such constant is available here, and an empty page is the server's own signal that there is nothing more.

One edge case is a short final page. It is non-empty, so we make one more request, and that request comes back empty and ends paging. The cost is one extra round trip, which is acceptable. The first-page branch is unchanged, and `totalRecords` is still sent as `recordFrom`, so offsets keep accumulating correctly.

Tests should cover several cases. Three full pages followed by an empty one should keep `isLoadMore` true through the third page and false after the empty response. The date-range filter should send from and to dates in the server format. Selecting a card should redraw the picker widget. Opening the filter should pass the defaults and hide flags through.